The debug overlay and loading-message code use names that hide what they refer to. The object behind the overlay is really the game's music controller, yet it goes by generic debug names, with fields like "label", "value", "timer1" and "extra". The localized message table has an unclear name, and time is read through several differently named clock calls. This makes the pause, resume and music code hard to follow and easy to misuse. Every reference should carry a name that says what it means, with no change to what the game draws or does.

Right now the paint path draws the loading message from `MainMidlet.mMessages[95]`. When that string is at least 240 pixels wide, it is split at the first space at or after its middle. The overlay draws only when `GameConfig.showDebug` is set and `GameConfig.debugInfo` is non-null. It builds its lines from the static `DebugInfo.firstLine`, `label`, `value`, `extra` and `timer1`, plus the instance's `counter` and `timer2`, with elapsed times taken from `Clock.now()`. None of these names tells a reader what is being shown.

The cause is that `DebugInfo` is not a debug helper at all. It implements `PlayerListener`. `GameThread` creates it with `init(0, 4)`. On pause it stores a `pendingId` from `computeId()` and calls `reset()`. On resume it sets `fading` and `fadeFrames = 5`, and later it calls `startFade(pendingId)`. That is queueing, stopping and restarting a music track, so the field called `counter` is probably the current track, and `timer2` is probably the time a pending start was requested. The static strings appear to be a log of player state and the last two player events, and `extra` appears to report whether the audio device is available. The clock is also read under two names, `Clock.now()` here and in `TextLabel`, and `Clock.currentMillis()` in the launch and subscription screen. The resource loader goes by `openResource`. I want one consistent vocabulary for all of it.

I am renaming the members rather than renaming the `DebugInfo` class itself or splitting the overlay into its own type. Renaming the class touches every import and cast across the project, so I leave it for a separate step. This pass stays a pure rename of fields, methods and the `GameConfig` reference. The new names are: `strings` for the message table; `music` for the config field; `stateLog`, `lastEvent`, `previousEvent`, `deviceAvailable` and `retryTime` for the statics; `currentTrack` and `pendingStartTime` for the instance fields; and `currentTimeMillis()` and `getResourceStream()` on `Clock`, the latter being what `DebugInfo` calls to load its resource. On `GameThread` the same pass renames `queuedTrack`, `getCurrentTrack()`, `stopMusic()`, `stopRequested` and `requestedTrack`, and it moves two of the cheat flags to `MainMidlet.showFps` and `showCornerLabel`.

Behaviour has to stay byte-for-byte the same. The overlay still works on a local copy of the first line and blanks the shared field only when its width exceeds 240, so the current frame still draws the long text and only later frames see it cleared. The two elapsed-time suffixes still appear only when their timestamps are greater than zero. The null checks on the message table and on entry 95 stay in front of any width measurement. The resume countdown keeps its value of 5, and the cheat flags are still set only by the exact value "on".

The rename reaches well past this file. `GameThread` covers pause, resume, the run loop's frame timing and the per-frame countdown that restarts the queued track. `TextLabel`'s scroll timing uses the clock, the launch screen's state timers use it too, and `DebugInfo`'s loader uses the resource call. I also need to check every other reader of `mMessages`, `cheatFlagA` and `cheatFlagB`. Separately, `TitleScreen` casts the opened help screen to `TitleScreenHelpAction`, which becomes `HelpScreen` as part of the same naming cleanup.

Since nothing should change at runtime, the main check is that the project builds with no stale references. After that, a test should confirm several things stay as they are. A long loading message still splits at the same space. The overlay's three lines read the same values as before. A first line wider than 240 pixels is drawn once and then cleared. Pausing and resuming still restarts the same track after five frames.